When a profile training session ends or is paused before any time has elapsed, opening the summary dialog breaks. The average-watts value divides work energy by elapsed ticks, and there are no ticks yet. The summary should show a neutral placeholder in that case.

The summary dialog in ProfileTrainingActivity fills tvSummaryAvgWatts with presenter.workEnergy / presenter.elapsedTicks. The comment gives the example 36000 / 120 = 300. If the user stops or pauses immediately, elapsedTicks is still zero. With integer fields that throws an ArithmeticException and the dialog never appears. If the fields are floating point, it would print Infinity or NaN instead. I still need to check the field types, but either result is wrong. The calories line above does not divide, so it needs no change.

I'll make the average conditional on elapsedTicks > 0 and fall back to "--" otherwise. The dash reads as "no data" rather than a misleading 0 W. Guarding right at the call site keeps the presenter unchanged and covers only this display. A test should open the summary with zero elapsed ticks and expect "--". It should also use 36000 work and 120 ticks and expect "300".